The helper that taps a pet's card button on the home list lives inside FreePetTest as a package-private static. MineTest already reaches into FreePetTest to borrow it. Meanwhile, BuyPetTest taps the hot list by grabbing the RecyclerView and using getChildAt(0). That assumes 团团 is always the first rendered child, which breaks if the order or scrolling changes. The card-tapping helper should sit with the other shared screen helpers. All three tests should find cards by pet id the same way, so no test depends on another test class.

Today tapCard sits in FreePetTest. It reads the hot list's data through HomeHeaderPannel.getInstance().adapter1.getData() and finds the position whose cfgId matches. It scrolls the hot RecyclerView to that position, idles, and taps pet_action_tv on the view holder found for that adapter position. If no hot entry matches, it falls back to the new-pets grid through PetListTest.cell and PetListTest.outer, using the pet's name. MineTest calls it as FreePetTest.tapCard. BuyPetTest doesn't use it at all: it holds a RecyclerView reference and taps getChildAt(0) three times. A child index is a layout position, not a data position, so it only works while 团团 happens to be rendered first.

The natural home for this is PetScreens, which already holds tap, text, homeAs and petShowing and is statically imported by these tests. I'll move the method there unchanged in behaviour. The one difference is that it can't use FreePetTest's private pet() helper, so it calls PetDataSource.getInstance().findPetById directly. PetScreens then needs imports for RecyclerView, PetDataSource and PetBean. In FreePetTest I'll add the static import of tapCard and drop the RecyclerView, HomeHeaderPannel and List imports, which only the moved method used. The private pet() helper stays, since the tests may still use it.

MineTest switches to PetScreens.tapCard. BuyPetTest keeps the PetListFragment and calls tapCard(list, 100100) at each of its three taps, so every tap looks the card up again after the list may have refreshed. One edge remains: if neither the hot list nor the grid has the pet, the fallback path will fail with a null view, which is acceptable in a test. The BuyPetTest assertions on the pay tip title and coin amounts should still hold unchanged.